Several UI tests declare an `AppWindow window = TestApp.window();` local that is never read, and PrintPreviewTest also imports `AppWindow` only for it. The compiler and IDE flag these as warnings that clutter output and suggest a missing assertion. They should go, with the tests' behaviour unchanged.

In the print-preview test, the line assigning `TestApp.window()` to `window` does nothing useful. The rest of the method works through `TestApp.menuItem(...)`, `TestApp.later`, `choose(file)` and `TestApp.waitFor(...)`. The same leftover local sits at the top of the help-window title-bar test and both About dialog tests. It looks like a remnant from when tests drove the window directly. The one thing to check first is whether `TestApp.window()` has a side effect the test relies on, such as creating or showing the frame. The other tests also call `TestApp.window()` before `menuItem`, so they don't show whether `menuItem` reaches the window on its own. Still, I'll confirm that in `TestApp` before dropping the call, not just the variable.

With the local gone, the `app.ui.AppWindow` import in this file becomes unused and has to be removed too. I'll leave the other `app.ui` imports alone, since they are still used. No new test is needed. The existing tests should keep passing, and a clean compile without unused-variable warnings is the check.